The binding class for the item_playlistdetail layout, along with the other item binding classes in the same package, depends on two helpers with unclear names: an interface a_2 and a static lookup s_2.s. They are not the standard AndroidX view binding API. Code that expects a normal ViewBinding cannot use these bindings, and readers cannot tell what the lookups do. The bindings should implement the standard ViewBinding contract and find child views the standard way. Every view should be looked up by the same ID, in the same order, with the same missing-view handling as today.

ItemPlaylistdetailBinding implements an interface called a_2 and finds each child with s_2.s(id, rootView), casting the result to the field type. It looks up content, iconCard, image, more, name and original in that order. Before each lookup it assigns id, and on a null result it breaks out of the missingId block, so the failure path reports the first view that is missing. The class comment says iconCard is a second, nested MaterialCardView, distinct from the root card. Since both have the same type, only the ID keeps them apart.

What a_2 and s_2 are meant to be is unclear. They fill the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and the obvious fix is to use those directly. I could keep the odd names and add wrappers around them, but that keeps the indirection this task is meant to remove. findChildViewById is generic in its return type, so the explicit casts can go. Its argument order is (rootView, id), the reverse of s_2.s(id, rootView), so I need to watch that while converting. The set of IDs, their order, the null checks and the break structure all stay exactly as they are. That keeps the missing-view reporting the same.

The same conversion applies across the sibling bindings: ItemDownloadBinding, ItemChooseBinding, ItemMdColorDetailBinding, ItemEarthquakeBinding and others. In some of them the old call has no cast and in others it does. In every case the a_2 and s_2 imports go away and the androidx.viewbinding imports come in. I still need to check that the viewbinding library is a declared dependency. I also need to check whether anything outside these classes references a_2 or s_2, and whether callers hold bindings through the a_2 type. Those callers would then need to use ViewBinding.

A test should inflate item_playlistdetail, bind it, and check that iconCard is the nested card and not the root. It should also check that getRoot returns the root card. Finally, it should confirm that a layout lacking one of these IDs fails on the first missing one in lookup order.